The click handler in the upload-ID-card view is hard to read. Its static `handleClick` method receives the view instance as a parameter with an unclear, dollar-sign name, so every field access in it looks odd, is awkward to search for and does not match our naming style. The parameter should get a plain, descriptive name, consistent with the other static click handlers in the app. Nothing users see should change: back, both image pickers, the long-term option and submit validation and upload must behave exactly as they do now.

Per the comment above it, `handleClick` is only reached through `RoomVisitorAspect.aroundOnClick` from `onClick`. It is a static method that takes the `UploadIdCardView` instance, the clicked `View v` and a `JoinPoint`. It switches on `v.getId()` and returns after each case. Back finishes the hosting `CyvoZoBaseActivity`. The two containers set `currentSide` to 0 or 1 and open `imageDialog` with pick code 15 or 16. The long-term button tags itself true, clears the year, month and day fields, requests focus and recolours itself. Submit validates the ID number, requiring at least 18 characters when `idType == 1` and non-empty otherwise, then checks the date fields unless long-term is chosen. If `imageUrls` holds two entries it calls `presenter.uploadIdCard`; otherwise it shows a tip dialog.

The logic is fine. The problem is that the instance parameter is named `ajc$this`, and the reason for that name is unclear. It makes every line in the method harder to read, and a dollar sign in an identifier confuses readers and search tools. I want to rename it to `view`. Sibling handlers are getting the same cleanup with names that fit their types: `holder`, `cell`, `dialog`, `rateView`.

I considered turning `handleClick` into an ordinary instance method so the body could just use implicit `this`. That is probably wrong here. Judging by the similar handler that builds a closure from an args array of this, v and the join point, the static three-argument shape is what the aspect path invokes, so its static form and parameter types should stay. Renaming a parameter does not affect any caller in Java, which keeps this a pure readability change with no runtime effect.

Choosing `view` needs a little care, because the method already has `v` for the clicked view. The names are distinct, and `v.getId()` and `v.requestFocus()` stay on the clicked view while every field access goes through `view`. In DebugRateView the click parameter is already called `view`, which is why `rateView` is used there, but no such clash exists here. The locals in this method are `idcardNum`, `context`, `year`, `month`, `day` and `isClickLongTime`, so nothing shadows the new name. The method is static, so unqualified instance fields cannot be reached anyway, and a field named `view` on the class could not be confused with the parameter. I need to replace every occurrence: the field reads, `getContext()`, `getResources()`, and the long `uploadIdCard` call that passes `name`, `idType` and both `imageUrls` entries. If I miss one, the compiler reports an unresolved `ajc$this`, so an incomplete rename cannot ship.

Beyond this file, the same rename goes into the other static click handlers. OkCashDialog also has a private `super$onClick` helper, which becomes `superOnClick` with its call site updated. Each of those files changes on its own, and no signature that other code depends on changes.

Since the intent is zero behaviour change, tests should pin the existing behaviour of each branch. Back finishes the activity. Left sets `currentSide` 0 and starts pick 15, and right sets 1 and starts pick 16, each showing the dialog. The long-term button leaves its tag true after clearing the fields. Submit with `idType` 1 and a 17-character number shows the number error. Submit without long-term and with an empty month shows the date error. Submit with fewer than two images shows the content tip. With two images, year "30", month "1" and day "5", `uploadIdCard` receives "30-1-5" and the type as a string. The same tests should pass before and after the rename.